SearchBar reads its custom XML attributes from the TypedArray by bare numeric positions (0 through 6), and it defaults the input type to the magic value 0x0001. Nothing ties those numbers to the attribute names, so the code is hard to read. If the SearchBar styleable is ever reordered or extended, the wrong attribute could silently be read. For example, a hint colour could be taken as the background colour. I want each attribute read by its named styleable index and the input-type default given as a named text class, so the mapping is explicit and safe to maintain.

Today SearchBar pulls seven values out of the styled attributes. It takes getColor(0) for the background, getColor(1) for the hint colour and getString(2) for the hint. It takes getColor(3) for the text colour, getDimension(4) for the text size, getInt(5, 0x0001) for the input type and getInt(6, 0) for the showSearch switch. This is done twice, once in the API-M-and-up branch that resolves default colours through the theme, and once in the older branch that uses ContextCompat. The two branches differ only in how they fetch the fallback colours.

The problem is that these positions are implicit. They only work while the styleable's attributes happen to sit in that order. Nothing in this file ties 0 to colorBackground or 5 to searchInputType. A reader has to open the attrs declaration to follow it, and a change there would break the view without any compile error. The sibling ExpandPopTabView has the same hazard. It reads array.getColor(4, -1) under a comment calling it the text colour, which is exactly this kind of confusion. That widget and its adapter are getting a naming pass at the same time, so this is part of one consistent cleanup.

The project already exposes ConsignorBusinessAttrs.Styleable, and ExpandPopTabView uses it for obtainStyledAttributes. So I'll use its named indices: SearchBar_colorBackground, SearchBar_hintColor, SearchBar_searchHint, SearchBar_searchTextColor, SearchBar_searchTextSize, SearchBar_searchInputType and SearchBar_showSearch. Another option is to declare local int constants for the positions. That would just move the magic numbers somewhere else and still drift from the attrs file. Merging the two API branches would be a separate refactor, so I'll leave their structure alone and only swap the indices in both.

For the input type, 0x0001 is the value of InputType.TYPE_CLASS_TEXT. Using the constant keeps behaviour identical and makes the intent clear, and it needs the android.text.InputType import. The other defaults stay as they are: the theme- or ContextCompat-resolved mc4, ac7 and mc2 colours, the 16sp size converted with applyDimension, and 0 for showSearch.

One edge case needs checking. The named indices must actually equal the positions the code relied on before, or this becomes a behaviour change rather than a rename. I need to confirm in ConsignorBusinessAttrs that the SearchBar styleable really holds these seven attributes under these names. I also need to confirm their index values line up with the old 0–6. If they don't, the named form is the correct one, and the old code was reading the wrong slots. The getString call for the hint can return null when unset, and that stays as before. This pass only touches the attribute reads. The switch cases themselves stay as they are.

A test should inflate SearchBar from XML with every attribute set to a distinct value. It should assert that the background, hint, hint colour, text colour, text size in px, input type and search-button visibility each match their own attribute. A second inflation with no attributes should confirm the defaults: text input class, 16sp, the mc4/ac7/mc2 colours and a visible search button. Ideally it runs on both sides of the API-M check.